In the lawyer consultation detail list, tapping "adopt" on a reply can act on the wrong reply, because the adopt handler behaves as if tied to whichever row set it up first. The "adopt succeeded" toast also appears even when the server reports failure. Each row should adopt its own reply, and the toast should appear only on real success.

In the branch where the adopt button is usable, the adapter sets the click listener from the field mAdoptClickListener, building it only when that field is null. The listener is an anonymous inner class, so it probably captures the position, reply data or adoptBtn of the row being bound at that moment. After the first row is bound, every later row reuses that same listener, so its clicks likely go to the first row's reply. I clear the field just before the null check so a fresh listener is built on each bind. That leaves the null check pointless, but it keeps the change small; dropping the field altogether would be cleaner and I may do that later. Recycled convertViews are handled too, because each bind now replaces the listener.

In onResponse the success toast shows before the response is even parsed. I move it inside the branch that sets the button to "已采纳", turns off its clicks and clears the list's item click listener. Tests should check that adopting from a second row sends that row's reply, and that a failure response leaves the button unchanged and shows no success toast.